The position selection screen no longer builds against the newer AMap search and location SDK the project is moving to. Its POI search listener uses a detail-callback signature and query options that the SDK no longer provides, and it imports a keyboard helper from a package that is gone. Reverse geocoding also treats the wrong result code as success, so the address never refreshes. The screen should compile again and show the current address and nearby places.

Right now OnPositionSelectionActivity imports PoiItemDetail and overrides onPoiItemDetailSearched(PoiItemDetail, int), which was part of the older OnPoiSearchListener. When it builds the PoiSearch.Query it calls setLimitDiscount(false) and setLimitGroupbuy(false). Under the newer SDK the callback is onPoiItemSearched(PoiItem, int), and I'm assuming those two setters are gone. The SoftKeyboardManager import still points at com.bramerel.adapter, but the class now lives in net.dravator.xwxc.commen, so that import has to change as well.

The change in behaviour is in onRegeocodeSearched. The current code updates address only when rCode == 0. The newer SDK reports success as 1000, so with the old check the list never refreshes. I'm changing the check to 1000 and updating the comment to match. I'm not adding a wider condition on purpose, so any other code, or a null result, address or formatted address, still leaves the list as it is. MapUIFragment and UIApplication use the same 0-versus-1000 check and get the same fix. UIApplication also moves from LocationManagerProxy to AMapLocationClient, which is part of the same SDK bump. The query keywords and page size of 15 stay unchanged. The empty onPoiItemSearched body can stay empty, because this screen only uses the page search results.

I still need to check that PoiItem is imported from com.amap.api.services.core in this file. A test should confirm that a regeocode callback with 1000 and a non-null formatted address updates address and refreshes the list, and that 0 or a null address leaves it unchanged.